The quick-entry view's call-log loading is tied to support-library loader and adapter types whose names (f, d, a) say nothing about what they do. It should build against the platform's own loader and cursor-adapter APIs, with readable method names, and behave the same.

Today ContactsLoaderCallback implements a support type f<Cursor>, whose single callback a(d<Cursor>, Cursor) logs under DEBUG. On first delivery it builds a CallLogAdapter and sets it on the view. On later deliveries it calls cursorProvider.a(cursor) and notifyDataSetChanged. These one-letter names are unclear, and they keep the class on the support library. The platform offers the same shape: Loader.OnLoadCompleteListener<Cursor> with onLoadComplete(Loader<Cursor>, Cursor), and CursorAdapter with changeCursor. So I switch to those rather than wrapping the old types. I keep the null check on cursorProvider and the two-path logic as they are.

CallLogAdapter has to move to android.widget.CursorAdapter in step. That means newView and bindView instead of the two a overloads, and mContext instead of d for AvatarLoader. Whatever creates the loader and registers this listener probably needs to move to android.content.Loader as well; that still needs a look. changeCursor closes the old cursor, which should suit a loader-owned cursor, but I should confirm that. A test should check that the first completion sets a new adapter, and that a second one swaps the cursor on the same adapter and refreshes it.